In the business-data save handler of NegocioFragment, the district id read from the ubigeo field is kept in a local variable named `distrito`. That name suggests a district name, and a comment has to warn readers about it. The variable should read plainly as what it holds, so the code explains itself. Behaviour must stay the same.

The save handler reads each field into a trimmed local string, builds a `Negocio`, and sets its properties. The value from `etUbigeo` goes into a local called `distrito`, then into `setUbigeo(distrito)`. A comment above it warns that, despite the name, this is the district id and not a district name. The mismatch is only in naming, but it is the kind that leads someone to pass it where a name is expected. Keeping the comment and the wrong name together is a workaround, not a fix. Renaming the local to `ubigeo` matches both its source field and the setter it feeds, so the warning can shrink to a short note that it is an id, not a name.

The variable is local, so only its declaration and its single use in `setUbigeo` need to change. Nothing outside this method sees it. Behaviour is unchanged, so existing tests need nothing new. At most, a check that `getUbigeo()` returns the trimmed text of the ubigeo field still holds.